The accessor on AppComponent2 that returns the avatar cache is called getSnippetCache. It actually returns an AvatarCache. Because the name misleads, the session cleanup code reads as if it clears snippets rather than avatars. The accessors should carry names that match the objects they return, so callers read correctly.

SessionCleaner runs the same teardown in three places: clearCaches on the application, clearAll on the cache manager, a clear on the cache behind getSnippetCache, and then disconnecting all sessions. SnippetCacheFactory builds and returns a plain AvatarCache. Every caller uses it only for avatar work such as getAvatarUri, getNonEmptyAvatarUri and saveAvatar. The name "snippet" is simply wrong. Several other AppComponent2 delegates are named after their factories rather than after what their callers use them as, so I'm giving those accessors accurate names in the same pass.

The rename changes no behaviour. Each of the three clear calls in SessionCleaner switches to getAvatarCache, and their order relative to clearAll and disconnectAllSessions stays as it is. Kotlin and Java callers also need updating, including AccountPreferences, DrawerHeaderController, BellNotificationsWrapper and the deactivation interactor. I'd rather have no getSnippetCache alias left, so that any missed caller fails to compile. A test should confirm that each logout path still empties the avatar cache.